The AppConfig fields that feed the glow row in Torch have misleading names. drawableOn, drawableOff and drawableSos hold glow images, and cameraPermission, phonePermission and modeKey hold glow titles. Readers get confused about what each field carries. The fields should be renamed to match their real use, and behaviour should stay the same.

When glowDrawable is not null, Torch fills the three glow images from drawableOn, drawableOff and drawableSos. It fills titleOne through titleThree from cameraPermission, phonePermission and modeKey. None of these fields has anything to do with on/off state or permissions. They are simply the first, second and third image and title of the glow row. I'm renaming them to glowDrawableOne/Two/Three and glowTitleOne/Two/Three so they line up with glowImgOne and titleOne. That is a plain rename with no change to the null check or the visibility rule. The alternative was to keep the old names and add comments, but the names themselves are what mislead people.

Every reference has to follow the rename. That covers the Torch usage, the explanatory comment there, and TorchTest. The test resets glowDrawableOne to null in setup, and the back/destroy test assigns it and asserts that glowImgOne shows that same drawable. Other code that reads the old names probably exists and still needs a look. While I'm nearby, I'll give TorchAdapter's callback parameter the clearer name errorCode.